When the APK update download fails partway (network drop, bad URL, I/O error), the app just sits there: the progress dialog stays open, the user gets no feedback, and there is no way to retry short of killing the app. The connection and streams may also be left open after an error. The wanted behaviour is that a failed download closes the progress dialog, brings the update confirmation dialog back so the user can try again, and shows a toast saying "下载失败，请重新下载". Resources used by the download are released whether or not it succeeds.

The download thread in ApkUpdater opens an HttpURLConnection, reads its InputStream, and writes to a FileOutputStream at apkPath, posting progress and completion messages to the handler. The handler's case 2 dismisses progressDialog and calls installApk. If a MalformedURLException or IOException is thrown, though, the catch blocks only print the stack trace. No message reaches the UI thread, so progressDialog is never dismissed. Because con, is and fos are locals declared inside the try, an exception halfway through skips is.close() and leaves the file stream and connection open.

I'll add a new handler case, 3, that dismisses progressDialog, shows confirmDialog again so the user can retry, and shows the toast. Both catch blocks send that message. The alternative is to touch the dialogs straight from the catch, but that runs on the worker thread, so routing through the existing handler fits the pattern already used. For cleanup I'll hoist con, is and fos out of the try and initialise them to null. A finally block then closes fos and is through a small closeQuietly helper that accepts a Closeable and swallows its IOException, and it disconnects con when it is non-null. A helper is better than repeating nested try/catch around each close, and the null checks cover a failure that happens before a stream is opened. Closing something that the success path already closed is harmless.

Two edge cases remain. A partial file at apkPath is left behind after a failure, and a retry overwrites it. Also, a runtime exception other than these two still will not send message 3. A test should make the connection fail midway and check that case 3 fires, progressDialog is dismissed, confirmDialog is shown again, and the streams are closed.